The on-hand and off-hand text colours in the duplicate search results list are hard-coded hex literals. The same literals, plus light green, light red and transparent white, are repeated across the search, dot list, receive and pick adapters. We want each of these status colours defined in one shared place, so that every list keeps showing the same shade and a future tweak is made only once.

In SearchDupesResultsArrayAdapter, when onhand is greater than zero, title, artist, price and config text are set to 0xFF347C17 with a trailing "dark green" comment on each line. Otherwise they get 0xFF8C001A, which the comment calls dark red. SearchResultsArrayAdapter repeats the identical block. The other adapters and PickActivity carry 0xFFC3FDB8, 0xFFFDD7E4 and 0x00FFFFFF in mixed letter case. Nothing ties these copies together, so one can drift from the rest without anyone noticing. Shared named constants fix that. I'm putting them on DAL, which is probably already imported in most of these screens, rather than a colors.xml resource. Resource lookups would need a Context and getColor calls inside getView, while plain int constants stay drop-in replacements.

The values have to stay bit-identical, including the alpha byte. The transparent-white constant must keep its zero alpha, because rows are recycled and the else branches rely on resetting to transparent. Once the name says it, the per-line "dark green" comments are redundant. I'll import DAL into each adapter and check that PickActivity can see it. A test should assert that each constant equals its old literal, so no shade changes.